The text handler still looks up the "info from" label through the separate ResourceIds2 string table. Other classes are moving to the standard generated R resource class. It should follow, so string lookups go through one consistent source and the old table can eventually be dropped.

TextHandler builds a word container for a link object. It fetches a localized prefix with ClipboardImageUtil.getStringOrNull, passing page_view's context and ResourceIds2.StringIds.info_from. It then prepends that prefix and a colon to the title, or to the url when the title is blank, and adds the content after a newline. The lookup works, but it depends on a parallel ID holder. The related classes are switching to R.string and R.drawable. HandyNoteGoogleMapImageView uses the same info_from key, and ClipboardActions, LocaleUtil, LicenseDialogs and ObjectMenuProvider change too. Leaving this file on ResourceIds2 would keep that class alive for a single reference.

The fix is to swap the import of ResourceIds2 for R and reference R.string.info_from. Everything else stays as it is, including the span offsets computed after the "v:" prefix. I should check that R actually defines info_from, so the prefix text and its length are unchanged. A test should confirm the built word still begins with the same localized prefix and that the url span covers the title or url text that follows it.